The agent's per-thread logging state carries stale data between operations. Header keys from an earlier request still appear after the state is reset. Parameters stored for an anonymized SQL query stay around and can attach to a later query. A fetch report with zero rows turns the fetch average into NaN. Each report should reflect only its own data.

In NudgeLoggerImpl, the reset path sets isNewThread and nulls url but never empties headerKeys, so keys from one request leak into the next. In the SQL path, an anonymizable query has its literals scrubbed and skips appending parameters. But the entry in sqlParametersValue stays under its key, and that key is 0 at the outermost depth. A later non-anonymized query at the same depth would then read those stale values. The fix is to drop that entry in the anonymize branch, keyed by currentSqlExecCount as an Integer, so it is removed as a key and not as a list index. Dropping it keeps what is stored in line with the other branch, which consumes its parameters.

In logFetch, the row-weighted average divides by fetchCount + count. On a fresh state with a zero-row fetch that is 0/0, and the NaN then poisons every later average. I only guard the division and leave the average unchanged when the total is zero. The count, max and min updates stay the same.

Tests should check that headerKeys is empty after a reset. They should check that a non-anonymized query following an anonymized one does not get the earlier parameters. They should also check that logFetch(0, …) on a fresh state leaves a finite average and that later fetches average correctly.